Screen tests need to open many activities the way their real callers do, each with its own extras: ids, flags, URLs, picture lists. Right now every test builds these Intents by hand, which is verbose and easy to get wrong. An upcoming test opens every screen in the manifest, so building such Intents in one short call should be simple and readable.

The shared base class, AppTest, already has helpers for logging in through the login screen. It has nothing for building launch Intents, though. A test that opens a screen with extras has to create an Intent against the application context and then call putExtra once per key. For a test that lists dozens of screens, each with different extras, that boilerplate would hide which extras each screen gets. I want a static varargs helper that takes the activity class and then alternating key and value pairs, so a whole array of screens can be written inline. I'll get the context from RuntimeEnvironment.getApplication(), because the helper is static and no activity exists yet.

The catch is that putExtra is overloaded. An Object passed through varargs has to be cast to the right primitive or array type, or the extra is stored under the wrong type and the activity's getIntExtra or getBooleanExtra falls back to its default. So I dispatch on Integer, Boolean, Double and String[], and treat anything else as a String. Any other type will fail that last cast with a ClassCastException, which is acceptable in tests. An odd-length argument list will fail with an array index error. The screens test should check that each screen opens with its extras intact.